Activities refer to their loading/mask dialog under inconsistent names (baseHelper, loadingIndicator, autoUnlockHelper), and callbacks dismiss it through whichever name their activity happens to use. One consistent name is wanted across activities so callbacks read uniformly and are easier to maintain.

In this sync callback, the activity's loading dialog is closed through activity.baseHelper.dismissDialog() in two places: in the branch that refreshes keyAdapter with the activity's keys, and in the path that refreshes the adapter, invalidates the options menu and then shows a snackbar. Other callbacks reach the same kind of dialog as baseHelper, loadingIndicator or autoUnlockHelper, so the name gives no hint that it is the same mask dialog. I am settling on mMaskDialog everywhere, renaming the field rather than adding an alias, so that there is only one name to look up.

The behaviour must not change. Each dismissDialog call stays in the same place, and where a callback uses dismissLoading, that call stays too. The field declarations in the activities probably need renaming alongside the callbacks, so I still need to check every activity that declares it. The compiler catches any reference I miss. A test should confirm that the dialog is still dismissed in both paths here.